Server error codes are scattered through the presenters, fragments and activities as bare numbers: 10003 and 10004 for token problems, 10092–10095 for photograph-detail failures, 10099 for a repeated favour, and so on. A reader has to guess what each number means, and a typo in one copy would silently break that branch. The photograph detail presenter needs these comparisons expressed as named, shared error codes from the API client layer, matching the other screens, with no change in how any error is handled.

Right now the photograph detail presenter switches on literal integers. When loading detail data, it shows the empty view with the server message for 10092, 10093, 10094 and 10095. For 10003 and 10004 it shows the token-overdue tip, hides loading and raises TokenErrorDialog with a login listener. In onFavourFailed, 10099 is swallowed and 10003/10004 show TokenErrorDialog. The neighbouring handler treats 10101 as ignored and 10003/10004 the same way. Nothing in these numbers says what they mean, and the token pair is copied into many other classes: WhisperPresenterImpl, MyMessagePresenterImpl, HomePresenterImpl, MyPostsFragment and others.

I'm moving to named constants under ApiClient.ErrCode. The token pair becomes PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE. The photograph codes become PHOTOGRAPH_ID_ILLGAL, PHOTOGRAPH_NOT_EXISTS, PHOTOGRAPH_DELETE, PHOTOGRAPH_NOT_UPLOAD_IMAGE and PHOTOGRAPH_FAVOUR_REPEAT. I'm putting them in the existing client class instead of a per-screen constants file or an enum, so every caller imports one place. An enum would not work in a switch on an int without a lookup. The case labels still need compile-time constants, so ErrCode has to hold static final int fields, not values computed at runtime. Each constant must keep the exact number it replaces, or a case quietly changes meaning. The identifier PHOTOGRAPH_ID_ILLGAL is misspelled as declared, and I have to match it exactly.

I'm leaving 10101 as a literal here because I haven't confirmed whether ErrCode has a name for it. I'm also keeping the -1 and -2 branches as they are, since those are client-side network states, not server codes. The inline comments that cite 10099 and 10101 can stay, because they document the numbers. The other callers across the codebase, and any not yet converted, each get the ApiClient import and the same substitution. None of their behaviour changes.

No branch changes, so a test should check that each ErrCode constant equals its former literal. It should also drive onFavourFailed and the load-failure handler with 10003, 10004, 10092–10095 and 10099, and confirm the same view and dialog calls as before.